A user with no question bank chosen can pick a subject through the guide, but there is no way to browse every subject. Add a subject library page, reachable from the study tab's empty prompt. It should list all subjects, with live ones first and the hottest at the top, and tapping a subject should open its detail page.

The navigation graph in paopaoRoutes registers certificates, subject-guide, the random setup and the other feature routes, but it has nothing for a subject library. The study tab's SubjectPrompt is gaining "科目库" and "选择考试" buttons that call onFeature with Routes.Library and Routes.CertificatePicker. So the graph needs a destination for Routes.Library, or that tap goes nowhere. The new LibraryScreen does its own loading and sorting, so the route only has to wire two callbacks. Back pops the stack, and opening a subject navigates to Routes.subjectDetail(id). Reusing the existing detail screen keeps the trial flow in one place instead of copying it into the library.

The route needs no arguments, so a plain composable(Routes.Library) is enough. I should still check that Routes.Library is defined and doesn't clash with another route string. The test should open the app root, tap 科目库, and pin down the order: live subjects first by heat, and a subject with no questions yet at the end marked 即将上线. It should then tap a subject and confirm that 进入体验 starts a trial.